The user info settings screen scatters raw string literals for its shared-preference keys ("toggle_view_display_on_screens", "toggle_info_display_on_screens", "content_info_display_on_screens"). It also hard-codes 384 as the rounded portrait size. The same size and similar magic values appear in the portrait settings screen and its adapter. A typo in one copy of a key would silently read or write the wrong preference. Changing the head image size means hunting down every literal. The keys and sizes should have a single shared definition, and behaviour and stored data must stay exactly as they are.

Today `UserInfoSettingsActivity` reads three preferences in `initSwitches` by literal name. It writes the same names back in three other places: the info text on save, the view toggle, and the info toggle. Each key string is therefore typed at least twice, in separate methods. `updateHead` calls `Util.toRoundBitmap` with 384, 384 on both branches, whether it uses the default bitmap or the stored head. `UserPortraitSettingsActivity` repeats 384 in its own `toRoundBitmap` calls. Nothing currently ties these copies together, so a drift between them would only show up as a preference that never seems to stick or a head that renders at a different size on one screen.

The cause is duplication, not a logic bug. I want the preference keys owned by `SettingsSharedPrefs`, because that class already hands out the shared preferences instance. Callers then get both the store and its key names from one place. The icon size belongs in `com.oppo.settings.commonutil.Constants`, which is also where the portrait screen's request codes are meant to live. One alternative is a private constant per activity, but that fixes only half the problem: the portrait activity would still keep its own 384. The other alternative is to wrap every get/put in accessor methods on `SettingsSharedPrefs`. That changes more call shapes than this cleanup warrants, so I leave it out.

The constant values must equal the current literals exactly. `KEY_TOGGLE_VIEW_DISPLAY_ON_SCREENS`, `KEY_TOGGLE_INFO_DISPLAY_ON_SCREENS` and `KEY_CONTENT_INFO_DISPLAY_ON_SCREENS` must spell the existing strings so that prefs already saved on devices keep loading. `ICON_SIZE` must be 384 so the round bitmap looks the same. The defaults of false, false and "" stay as they are. The commit calls and the `mInfoEdit.setEnabled(mShowInfo)` follow-up are untouched.

This activity only needs the `Constants` import. In the same sweep, `UserPortraitSettingsActivity` replaces its 384s and its bare request codes 0, 1 and 2 with named `Constants` entries. The activity also replaces the portrait item type 0 in its checks and in the `itemtype` value written to the provider with `TYPE_VIEW`. `ResolveListAdapter` compares against `UserPortraitSettingsActivity.TYPE_CREATE` and `TYPE_VIEW`. Those constants have to match 1 and 0 respectively. The request codes must match whatever `JumpPageHelper` passes to `startActivityForResult`, and I need to check that helper before naming them.

A test should write each preference through the activity, then read it back with the literal key string to confirm the names are unchanged. It should also check the reverse direction. A second assertion should confirm that `Constants.ICON_SIZE` is 384 and that the portrait type constants equal 0 and 1, so that existing provider rows are still interpreted the same way.